The small zero-argument supplier classes, ViewModelStoreSupplier among them, each extend a base class imported from a different package (app.runtime, runtime, support, ml, and so on). They should all share the standard Kotlin lambda base, so they behave and type-check alike and no longer rely on scattered project-local copies.

Today ViewModelStoreSupplier extends app.runtime.LambdaBase and implements Function0. Its index picks the result of invoke(): even values 0 to 28 give the owner's ViewModelStore, and odd values and anything else give the default creation extras. Sibling classes do the same job over other bases: runtime.LambdaBase, support.LambdaBase, ml.LambdaBase, lambdas.LambdaBase, kotlinjvm.LambdaBase, app.lambdas.LambdaBase. The root cause is that nothing pins one shared base, so each supplier ended up with its own. I'll point every one at kotlin.jvm.internal.Lambda, the class Kotlin itself uses for function objects. The other option is to keep one of the local LambdaBase classes as the shared base, but that would still leave a project-specific dependency.

Only the import and the extends clause change. The invoke() logic and the index handling stay exactly as they are. I still need to check that each constructor's super call matches Lambda's single-int arity constructor; ThemeFactory takes an arity argument, which suggests the others do too. A test should build a supplier with an even index and one with an odd index and check that invoke() returns the store and the extras respectively. It should also check that getArity() reports 0.